Paging in the image lists and grids fires more than one load for the same page. Whenever the last row or cell is drawn again before the previous page arrives, another request for the same offset goes out. Duplicate requests are sent and the same items can be appended twice. Each adapter should start the next page only when no earlier page request is still running.

Right now getView in FunkyImageListBaseAdapter checks position == getCount() - 1 and mHasMoreItems. If both hold, it builds a new TaskFunkyImagesList with position + 1 and mPageSize and executes it. Nothing remembers that a task is already out. The last row can be rebound several times while the page is loading, for example on scroll jitter or layout passes. Each rebind starts another task with the same offset.

I'll keep the started task in a field, mPageTask. A new one is only launched when that field is null or its getStatus() is AsyncTask.Status.FINISHED. I prefer this to a separate boolean flag because AsyncTask already tracks its own status, so nothing has to be cleared by hand when the task completes or fails. The other list and grid adapters (Funky grid, org gallery, image gallery) share the same flaw and get the same guard.

A test should hold the background executor so a page request stays pending, draw the last item several times, and then assert that only one request for that offset went out.